In the top-up screen, the `pay` method names its parameter `uid` even though the value is the order serial number passed to the WeChat and Alipay order requests. The real user id sits beside it in the same calls, so the misleading name invites mix-ups. The parameter should be named for what it holds.

Right now `pay(String uid)` forwards its argument as the second parameter of `PayApi.getWxpayOrder` and `PayApi.getAlipayOrder`. The first parameter of both calls is already the user id, taken from `AppContext.getInstance().getUserStorage().getUid()`. So the argument is not a user id at all. It is the order number, and calling it `uid` makes both calls read as if the user id were passed twice. That is exactly the kind of confusion that leads someone to pass the wrong value later. I'll rename the parameter to `sn`, for serial number.

This is a pure rename inside the method. Both branches (`payType` 0 for WeChat, 1 for Alipay) keep the same arguments in the same order, including the constant `2`, and callers pass a positional argument, so nothing else needs to change. Behaviour is identical, so no new test is needed. I should still check that callers really pass an order serial number, so the new name is accurate.